The messages screen does not build. The list's message delegates, the message model, the adapter and the tap handlers use different names for the same things. The delegates expect message types the model does not declare. The adapter and the tap handlers refer to delegate types the delegates file does not declare. Two imports in the delegates file probably point at packages where the binding base type and the image loader no longer live. I want these pieces to agree on one set of names so the screen compiles and renders text, image, video and video-request messages again.

Today the sealed MessageDelegate declares its cases as Loading, Text, Image, Video and VideoRequest. Their type parameters already name Message.TextMessage, Message.ImageMessage, Message.VideoMessage and Message.VideoRequestMessage, but the model still calls those subclasses Text, Image, Video and VideoRequest. The adapter's constructor takes MessageHolder.TextDelegate and MessageHolder.VideoRequestDelegate, where MessageHolder is an alias for MessageDelegate. The click actions in tb take MessageDelegate.ImageDelegate, VideoDelegate and VideoRequestDelegate. Nothing lines up. The imports of bindings.ItemBinding and ui.loadImage also probably no longer resolve. The right places look like app.binding.ItemBinding and app.presentation.image.loadImage, though I still need to confirm that both exist there.

I could rename the adapter and the click actions back to the short delegate names. The callers already agree on the Delegate suffix, though, so the smaller and clearer fix is to rename the five cases to match them. The suffix also keeps MessageDelegate.ImageDelegate visually distinct from Message.ImageMessage now that the model uses the Message suffix. Bare Image in both hierarchies would read confusingly side by side. I also reject typealiases bridging old and new names, because they would just keep two vocabularies alive.

On the model side, the subclasses get the Message suffix. Message also needs isLast(), isToMe() and isOverlay(), because the bubble styling in styleFor reads the flags in call form. The ui.tint import stays as it is. One behavioural detail: LoadingDelegate and TextDelegate are data objects, so their toString changes with the rename. Any log line or test matching on the old names needs a look. Equality of the ImageDelegate, VideoDelegate and VideoRequestDelegate data classes still depends only on their listener.

A test should first prove the module compiles. It should then check that each view type in the adapter binds through the matching delegate. Further checks: ImageClickAction hands the image view and the bound message to onImageClick, and VideoClickAction starts playback at index 0 with a single external clip. Last, VideoRequestClickAction forwards the holder's current bindingAdapterPosition and drops taps when the position is NO_POSITION.